When the interstitial ad finishes, EpisodeAdAction shows the options dialog for an episode. It does this by building a fragment transaction through an unclear internal class and calls with bare numeric arguments. That is fragile and hard to read. The dialog should be shown through the standard public fragment transaction API, with no change in behaviour.

Right now b() takes the parent FragmentManager of mainFragment and builds an androidx.fragment.app.a around it directly. It calls g(0, dialog, tag, 1) and then e(). The names say nothing about intent, and the trailing 1 is a magic value. The public equivalent is fm.beginTransaction(), then add(0, dialog, tag), then commit(). This adds a fragment with no container view, which is how the sibling callbacks describe the same call. I keep the container id 0, the OptionsDialog.newInstance arguments, and the tag expression exactly as they are. I only swap the transaction plumbing, and I do not touch the PLAY branch that records the recent and the last episode. I use commit rather than commitAllowingStateLoss to keep the current semantics. That is probably what e() does today, though I should confirm it.

The same pattern appears in RecentAdAction, the activity callbacks, the fragment RecentPlayAdCallback and DetailsActivity. They should all move together, each needing the FragmentTransaction import. A test should check that after b() the OptionsDialog is added under the expected tag, and that a PLAY action still adds a Recent and sets the last episode.